The OiilAction implementations in the chain-install and config-tool actions use parameter names that are inconsistent and misleading. The same slot is called appData, input2, Modifier, Elements or InputElements depending on the method and the class, and installAction's second vector is called appData even though it is the output. I want these parameters named consistently across the actions, so a reader can tell from each signature what every vector means without cross-checking other classes.

In ChainInstall, installAction takes (input, appData). It reads what it needs from input and calls setChainedInstall. Each of the other lifecycle methods has an empty body marked "No Code". Their extra vectors carry names that clash with each other. The third argument is appData in saveAndInstallAction and commitInstallAction, input2 in the deinstall and undo-deinstall methods, and Modifier in undoInstallAction. The fourth is InputElements or elements, and commitDeinstallAction's third is appData again. The capitalised names also break Java naming convention. ChainConfig and addUtilConfigTool carry the same mixture, so this is a cross-class naming problem, not a local one.

I am settling on one scheme. The second vector of installAction is output, matching deinstallAction(input, output). The third slot of the save, undo and commitInstall methods is state, and the trailing vector in the deinstall-family methods and commitInstallAction is removeList. The third vector of commitDeinstallAction is also removeList. Java parameter names are not part of the method signature, so this does not change how OiilAction is implemented or called. I apply the same names in ChainConfig and addUtilConfigTool so the three classes read alike. Comments that name the old parameter need updating too, such as ChainConfig's note about nothing being written to appData. In addUtilConfigTool I also inline the single-use key strings, keeping the literal values.

No behaviour should change. The existing null and ClassCastException notes still hold. A test only needs to confirm that the classes compile against OiilAction and that installAction still reads the same input keys.